ItemClickListener is hard to read. Its constructor parameter is just "i", onClick makes an unused-looking ListDialog alias, and the listener local is named after its type. The names should say what the values mean, with the click behaviour left exactly as it is.

Right now onClick copies this.dialog into a local listDialog. It dismisses through this.dialog, reads dialog.listener into a local called onClickListener, and, if that is non-null, calls it with listDialog and index. The alias always points to the same object as the dialog field, so I can drop it and pass dialog directly. I'll rename the constructor parameter from i to index so the assignment reads this.index = index. The local becomes listener, matching the field it is read from. I'm keeping the order, dismiss first and then notify, along with the null check, since the comment documents that the listener gets this dialog and the item's position as which.

This is the same cleanup going on in ListDialog, BaseDialog and the dialog width classes, where numeric parameters and throwaway locals get real names. No callers need to change, because ListDialog still builds each listener as new ItemClickListener(this, index). A test should check that clicking an item dismisses the dialog and then calls the listener once with that dialog and the item's position. It should also check that a null listener only dismisses.